Many `Factory.makeJP` calls in this session class, and in several other classes, wrap `this` in explicit `(Object)` casts. The same cast appears on `this` in a few `canEqual` calls and as a double cast in one filter. These casts add nothing: `this` is already an `Object`. They make the code harder to read and cause redundant-cast warnings. I want these redundant casts gone. Behaviour must not change. Every join point must still record the same this, target and argument values, and the same `makeJP` overload must still be chosen.

Each intercepted method in this session class builds its join point with `Factory.makeJP(ajc$tjp_N, (Object) this, (Object) this, Conversions.longObject(id))` and then hands that point to the matching `_aroundBodyN$advice` helper along with `UIClientLogger.aspectOf()`. The session object serves as both "this" and "target", and the `long` id is boxed through `Conversions.longObject`. The `(Object)` casts on `this` are pure noise. Passing the session to a parameter typed `Object` is an ordinary widening reference conversion, so the compiler does it without being asked.

The only real question is overload resolution. `makeJP` probably has a four-argument form that takes three plain `Object` values after the static part, and probably also one that takes an `Object[]` of arguments. The value from `Conversions.longObject` is not an array, so only the plain-`Object` form is applicable. Dropping the casts on `this` therefore cannot make a different overload more specific. The argument types the compiler sees for those two positions change from `Object` to the session type, and both are assignable only to `Object` parameters. The generated call stays the same.

That reasoning does not cover every cast in the related classes, and I need to be careful there. In the admin session, `checkDncForNumbers`, `removeNumbersFromDnc` and `removeCRMrecords` pass `String[]` or `Long[]` as the single argument, each written `(Object) numbers` or `(Object) crmRecordIds`. An uncast array would likely bind to the array-of-arguments overload and spread its elements as separate join point arguments. The existing comment there says the array is meant to be one argument. So I keep the casts on the arrays and drop only the ones on `this`. The same cleanup applies to the remaining `long` and `int` cases in the agent session, the admin session and `IteratorExecutorState.setRow`.

The other spots are simpler. In `LanguageIvrData`, `TtsServerData`, `NASValue` and `HaMigrationMonitorContext`, `canEqual((Object) this)` becomes `canEqual(this)`. `canEqual` takes an `Object`, so the call is identical and the symmetry argument in the `NASValue` comment still holds. In `AcceptSelectedAgentGroupsFilter`, `(SupervisorAgentGroupValue) (Object) cache.getAgentGroups().findById(id)` loses its middle cast. That only compiles cleanly if `findById` returns a type that can be cast directly to `SupervisorAgentGroupValue`. I will confirm that during the build, since a generic or interface return type could in principle make the intermediate cast necessary.

One loose end in this class: above `getConfigurationBundle`, a comment says the explicit Object casts only choose the `makeJP` overload. Once the casts on `this` are gone, that comment describes code that no longer exists. It probably deserves rewording or removal, so a later reader does not go looking for casts that are not there. The other comments, about boxing ids and lock exceptions passing through the logger, stay accurate, because the boxing and the catch structure do not change.

Since nothing at runtime should differ, the main check is that everything compiles and the redundant-cast warnings disappear. A focused test is still worthwhile. It should invoke a couple of the intercepted methods, for example `getUserById` or `lockUser`, with the logging aspect observing. It should then assert that the join point's this and target are the session instance and that its argument list holds exactly one `Long` equal to the id passed. For the array cases in the admin session, the test should assert that the join point carries one argument, the array itself, rather than its elements. That guards against someone "finishing" the cleanup by removing those casts too.